Whenever the file list loader builds a row, whether for a document entry, the app directory or a regular file, it first creates a local `Boolean` wrapper holding false. It then uses that wrapper to set the row's `checked`, `selected` and, for file rows, `fromDocument` flags. The same throwaway variable appears in six branches, adds boxing noise and makes the code harder to read. The flags should be set to plain false directly. Every row should come out exactly as it does today: unchecked, unselected, and not marked as from a document.

The loader has six places where it fills in a `FileItem`. There are two for document entries, two for the `appDir` row and two inside the loop over `files`, and in each pair one branch differs from the other in whether the item is added to `items`. Every one of them declares `Boolean falseValue = Boolean.FALSE` and assigns it to `item.checked` and `item.selected`. In the `appDir` and `files` branches the same local is also assigned to `item.fromDocument`. The variable holds no state and is used only as a way of spelling false, yet it is redeclared in every branch.

Nothing is broken at runtime. The cost is readability and consistency. Someone reading these blocks has to check that `falseValue` really is always false and never reassigned before it is used. The wrapper type also suggests that the fields might be nullable `Boolean` values, which is a question worth answering separately. The neighbouring assignments, such as `item.length = -1` and `item.sizeText = "-1b"`, already use plain literals, so the flags stand out as the odd ones.

The code suggests a couple of other options. One is to hoist a single `Boolean` constant to the class, which removes the repetition but keeps the indirection. The other is to drop the assignments and rely on `new FileItem()` defaults. That works only if the fields are primitive `boolean`. If they are `Boolean`, the default would be null and anything unboxing them later would fail. I prefer writing the literal `false` at each site. It reads for itself and works whichever type the fields have: a `Boolean` field receives the autoboxed `Boolean.FALSE`, and a primitive field receives false with no unboxing step. Keeping the assignment explicit also leaves each branch self-describing, like the other field assignments around it.

On edge cases, the literal can never be null, so no branch behaves differently. Boxing false always yields the same cached `Boolean.FALSE` instance. If any code compares these fields by reference, it keeps getting the same object, though it should probably be using `equals` anyway. The document branches set `checked` and `selected` in the lines I am changing. Whatever they do with `fromDocument` lies outside these assignments, and I am not changing it. I am also leaving the double calls to `FileUtils.documentInfo` and `FileUtils.fileInfo` for `primaryInfo` and `secondaryInfo` alone. The comment notes that this happens for `documentInfo`, and changing it is a separate concern.

Beyond this loader, I still need to look at the declaration of `FileItem` to decide whether `checked`, `selected` and `fromDocument` should be primitive `boolean`. If they change type, every reader of those fields needs a look, especially anything that tests them for null or stores them in collections of `Boolean`. Other loaders extending `BaseLoader` probably build items in a similar way and may carry the same local-wrapper pattern. They are worth updating together so the codebase stays uniform.

A test should load a directory containing a few ordinary files and check several things. Every produced item should have `checked` and `selected` false, and `fromDocument` false. Each item's `length` and `sizeText` should match the underlying file. For the document path, a test should confirm that items still report `length` of -1 and `sizeText` of "-1b", with both flags false. The `appDir` row should get the same checks as the file rows. Together these pin down that the rows are unchanged in every branch.